The artist detail screen cannot bind its toolbar. The toolbar object that the screen's binding supplies is cast to a toolbar binding type that does not match it, so the screen fails before the artist page is usable. Opening an artist should work. The toolbar title should start hidden and still carry the artist name. The search icon should be wired to the title and trailing icon. Tapping the toolbar container and its extra icon should trigger their actions. The artist page is a main navigation target, so this matters.

In onViewCreated-style setup, ArtistFragment2 reads binding.includedToolbar six times and casts it each time to IncludeToolbarBinding. It uses that binding to hide the title, bind the search icon through BaseMediaActivity.bindSearchIcon with the title and trailing icon, set the title text to artistName, and attach ArtistFragmentActionListener with codes 1 and 3 to the container and the extraIcon views. In AlbumSongsBinding, includedToolbar is declared as a plain Object. The variant 2 constructor fills it from its includeToolbar argument. Nothing about the field's type forces a match with IncludeToolbarBinding, so the cast is only checked at runtime. The object handed in is probably a NativeAdContainerBinding from app.ui.binding. Either the cast throws, or the old type no longer resolves. Either way the fragment cannot reach its views.

The fix I want is to cast to the type the binding actually holds. I swap the import from binding.IncludeToolbarBinding to app.ui.binding.NativeAdContainerBinding and use it at every access. The member reads (title, extra, container, extraIcon) and the casts to TextView, ImageView and LinearLayout stay as they are. I could instead change what AlbumSongsBinding stores in includedToolbar, or give the field a concrete type. But that constructor feeds both includedToolbar and toolbarBinding from the same argument, and other detail screens probably read those fields too. Changing the producer would push the mismatch onto those readers. Correcting the consumer keeps the change local.

The rest of the setup has to stay intact. The title is still hidden first and then given artistName, which falls back to "" when the argument is null. The search-icon binding still runs only when mainActivity is non-null. The null checks still use the labels "tvTitle" and "ivTrailingIcon". The listener codes are unchanged: 0 for select-all, 1 for the toolbar container, 2 for shuffle-all and 3 for the extra icon. When there are no arguments, or no "artist_key", the key still becomes 0, and that path must bind the toolbar just as well.

Other fragments built on AlbumSongsBinding probably cast includedToolbar or toolbarBinding the same way, such as the album and playlist detail screens. They still need a look, and the same correction if they use the old type. I also have to confirm that NativeAdContainerBinding really exposes title, extra, container and extraIcon as views of the types cast here. Otherwise the inner casts would fail the same way.

A test should open the artist fragment with a bundle that has a name and an "artist_key", and check four things. The fragment builds without a cast failure. The toolbar title is hidden yet holds the artist name. albumText shows the same name. Clicking the toolbar container and the extra icon reaches the listener with codes 1 and 3. A second case with no arguments should show an empty title and still build cleanly.